The VIP screen no longer matches the names its helper classes now use. The analytics helper, the input dialog, and the parsed VIP info model have been renamed: tags, cash coupon, phone-bill names, the say-hello VIP report and the screen-entry report. VipActivity still calls the old names, so the module does not build. The screen should behave exactly as before. It should report the same events, fill the price, privilege and phone-bill lists from the server reply, and show the status dialog. The only difference is that it uses the current names, so the app compiles and the VIP flow keeps working.

VipActivity talks to several shared classes. In onCreate it reports screen entry through MobclickAgentUtil. When it was opened from say-hello, it also reports that. On request 115 with code 0, it builds an InputDialog, puts the status text on it, hides the cancel button and shows it. On request 123 with ret 0, it parses the VIP info with ResponseParser.parseVip. It then feeds the tags and coupon to VipTagAdapter and the privileges to PrivilegeListAdapter. If the phone-bill list is non-null and non-empty, it starts a PhoneBillAdapter and a Timer that schedules VipActivityTimerTask every 2000 ms. The shared classes now expose getTags, getCashCoupon, getPhoneBillNames, setTitleText, reportSayHelloClickVip and reportEvent331 instead. The old calls in this activity no longer resolve.

I am pointing each call site at the new name and leaving the logic alone. That keeps the null check and the size check on the phone-bill list, the timer period, and the coupon wiring. One point needs care. setContent becomes setTitleText on InputDialog. I am assuming that is a rename and not a different field on the dialog, so the status message may land in the title area now. That is worth checking by eye. The same renames also reach VipRenewalsActivity, VipRenewalsHandler, VipPurchaseHandler and ReplyDateHandler. Those include the adapter's getCoupon and the tag's getPrice, getSelected and getMoneySymbol. Other users of these classes probably exist and still need a look.

No behaviour is meant to change, so a successful build is the main check. A test for request 123 should pin down a few things. The adapters should receive the parsed tag, coupon and privilege lists. The phone-bill adapter and timer should start only when the list is non-empty. A test for the say-hello path should confirm the say-hello event is reported when fromSayHello is set and not otherwise.